EnterCodeFragment reaches the sign-in app bar by casting the host activity's viewBinding to ActivitySignInHostBinding, even though that property already has the concrete binding type. The redundant cast and its import add noise and should go, with behaviour unchanged.

In onViewCreated, EnterCodeFragment casts activity to SignInHostActivity, then casts its viewBinding to ActivitySignInHostBinding before reading appBar and calling setSignInAppBarViewModel. Since no other code file changes alongside this, SignInHostActivity.viewBinding probably already exposes ActivitySignInHostBinding directly, which makes the inner cast an unchecked-looking no-op. The Kotlin compiler likely flags it as "no cast needed". The import of ActivitySignInHostBinding exists only for that cast.

I drop the inner cast and read appBar straight from viewBinding, then remove the now-unused import. The outer cast to SignInHostActivity stays, because activity is a plain FragmentActivity. Runtime behaviour is the same: the fragment still throws if hosted elsewhere, exactly as before. I should confirm the declared type of viewBinding in SignInHostActivity so this compiles. No new test is needed beyond an existing check that the app bar gets its view model when the fragment opens.